The StartApp screenshot test launches the app through its own hand-rolled copy of the launcher sequence. That sequence duplicates the one the game tests already use, and the two can drift apart. The screenshot test should start the app exactly the way the other tests do, from the real launcher intent, so the menu it captures matches what users see.

Right now StartApp.start builds the launch itself. It takes the application from RuntimeEnvironment, asks the package manager for the launcher intent, and builds AdActivity with that intent. It then reads the next started activity off the shadow and builds MainActivity from it. Games.launch does nearly the same thing, but it builds AdActivity with no intent at all. So the two paths already differ. I'm moving the launcher-intent lookup into Games.launch, which makes every test start from the real launch intent. StartApp then just calls Games.launch and takes the returned MainActivity as its screen. Its Intent, Robolectric, RuntimeEnvironment and shadowOf imports become unused and go.

I'd rather fix the shared helper than keep the inline copy. One launch path means the screenshot and the game tests can't diverge again. The rest of start stays the same: it draws the decor view into a bitmap. The test should still produce a screenshot of the menu. The game tests using Games.launch should still pass now that AdActivity gets the launcher intent. That needs a quick check in case AdActivity reads anything from it.